Local variable names in the widget providers are inconsistent and sometimes misleading. The same cached WeatherEntity is called weatherLast in one provider and observation in another, and the 5x4 provider's settings PendingIntent is named as if it opens a sidebar. Rename them so the code reads uniformly, with no change in behaviour.

In WidgetProvider_5x4, the method that builds the empty-state view does several things. It makes a settings Intent, sets the widget id as its action and extra, and wraps it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It then binds that intent to R.id.ll_widget_empty. The variable is named pendingSidebarIntent, but nothing here touches a sidebar; it launches settings for the widget. I rename it to pendingIntent. A more specific name like pendingSettingIntent would also work, but a plain name stays short and fits the same cleanup I am doing in the sibling providers. There, weatherLast and observation both become weather, because both hold what navigator.getWeather returns.

This is a pure rename. Request code 0, the flags, the target view id and the returned remoteViews stay exactly as they are, and no new tests are needed. I still need to check two things: that no other declaration in the method already uses the name pendingIntent, and that the renamed variable appears in no other file. Compiling is enough to confirm both.